The SMS login screen no longer builds against the current shared login APIs. The span builder, the login and user view models, and the generic BaseResult type have changed shape, and this fragment still calls them the old way. I want it to compile against them again with no change in behaviour. The agreement and privacy links should stay clickable, SMS results should still close the loading dialog and show success or the error, and login state should still stop auto-focusing the number input.

Today the fragment builds the agreement text with SpanBuilders and attaches a ClickableSpan to each protocol link through withSpan. It collects loginViewModel.getResultFlow() and userViewModel.getLoginStateFlow() as getter calls. deliverSmsResult takes a raw BaseResult?. All four usages fail against the reshaped APIs. The builder now exposes setClickSpan for attaching a clickable span. Both flows are properties, resultFlow and loginStateFlow. BaseResult is generic, so a bare BaseResult is no longer a valid type.

Each fix is a direct rename or retype, with no logic change. For deliverSmsResult I use the star projection BaseResult<*>? and do not commit to a concrete payload type. The method only reads rtn_code and rtn_msg and never touches data, so binding it to one payload would be needless coupling. This matches how handleSendResult and handleLoginResult on the receive-SMS screen are being retyped. The nullable parameter stays. Null is still reported as a network failure, dismissLoadingDialog still runs first for every result, and rtn_code "0" is still the success case. The focusRequested flag is still only ever set to true, never reset.

The sibling screens need the same kind of adjustment, and the view models' gson access changes with them. Those are updated together so the module builds as a whole. A test should pin down three things. Tapping each span still hides the keyboard and navigates. A null result, a "0" result and any other code each dismiss the dialog and take their own branch. Emitting true on loginStateFlow sets focusRequested.